AudioRouteMonitor exposes devicesState as a raw StateFlow. Kotlin callers, such as the wave screen that now shows output devices, get no element type and must cast. The list of available output devices should be exposed with a usable list type.

Right now devicesState is declared as a bare StateFlow and assigned straight from AppUtils.wrapValue(devices), which wraps the MutableStateFlow devices. Anything downstream that combines it into screen state gets an untyped flow. That now includes the wave screen state, whose outputDevices field is a List<Any?>. Those callers have to cast themselves. I'm declaring the field as StateFlow<List<Object>>. The other exposed flows, such as eventsFlow and preferredIdState, stay untyped for now.

Because wrapValue probably returns a raw StateFlow, I'll add an explicit (StateFlow) cast at the assignment. That keeps the compiler's unchecked conversion local to the constructor. I won't change wrapValue's signature, because it is shared with preferredIdState and possibly other callers. The cast is unchecked, so a test should check that devicesState mirrors whatever refreshDevices puts into devices, and that consumers can read its value as a list without casting.